The approval-matrix lookup in the rebate redemption (hospital reimburse) workflow filters on the raw literals "C" for status and "1" for enable. The same literals are repeated across many workflow plugins. Those codes should come from the project's shared status and enable definitions, so that they are defined once and every plugin reads them from the same place.

Right now getApproveUserId builds its QFilter with status = "C" and enable = "1" written inline, then adds a match on yrpg_office.number against the org number. The other workflow plugins, such as the evidence, protocol, rebate-confirm and settle-ask ones, repeat the same two literals. The project already has StatusEnum and EnableEnum in yrpg.gmscm.rc.rcd.enumerate. I'll use StatusEnum.C.getKey() and EnableEnum.A.getKey() so all these plugins get their codes from one shared definition rather than literals written inline across them.

This only holds up if the keys resolve to exactly "C" and "1". I still need to check that EnableEnum.A maps to "1" and not "A". If it maps to "A", every matrix lookup quietly returns no approvers. The office-number condition and the columns the query reads stay the same. A test should confirm that an audited, enabled matrix row for the org still yields its approver IDs.